The log service test's forced send only proves that the local cache gets dropped. It points the service at a free port where nothing listens, so the send always fails. We never check that anything reaches a server, what method or path it uses, or whether the cached records are in the body. A regression that dropped the cache without posting, or that posted the wrong content, would still pass. The test should run against a real local HTTPS endpoint and confirm that a forced send delivers the cached records before the cache is discarded.

Right now the test writes two records, checks that logCache.log holds "first\nsecond\n", and then drives onHandleIntent twice against an HTTPS URL built from freePort(). That helper opens a ServerSocket on port 0, reads the port number and closes the socket, so nothing is listening there. The plain SEND_LOG_RECORDS send leaves the file in place because the cache hasn't filled a 64K buffer. The FORCE_SEND_LOG_RECORDS send removes the file. The file's disappearance is all we assert, and the comment even says "nothing listens here". The cache-drop path is covered, but the upload is never observed.

I'll replace the free-port trick with okhttp's MockWebServer. It has to serve HTTPS, because the service is handed an https URL. FastLoginSilentSignInTest already exposes localhostTls(), so I'll reuse that through server.useHttps rather than build another certificate setup here. I'll enqueue a single empty MockResponse. The plain send shouldn't hit the network at all, so one response should be enough for the forced send. If the plain send did post, takeRequest would probably return that request first and the path or body assertions would likely catch it. The sends and assertions go inside try/finally so shutdown runs even when an assertion fails. The ServerSocket import and the freePort helper go away.

The assertions after the forced send are these. The log file is gone. takeRequest with a 10-second timeout returns a request whose method and path together read "POST /log". The body ends with the escaped records followed by the closing of a JSON object, `_first\\nsecond\\n"}`. I'm deliberately matching only the suffix. Whatever precedes the records in the payload probably varies, so I won't pin it. The bounded timeout keeps a send that never happens from hanging the test; instead takeRequest gives back null and the test fails.

Two of the other test files are moving to MockWebServer in the same way, and they need the mockwebserver dependency to be available on the test classpath. I still need to check that. I also have to confirm that the service's HTTP client trusts the certificate from localhostTls().